The view holder used by PickListAdapter for its rows has the opaque name ItemViewHolder2. The name does not say which list it belongs to, and similar numbered holder classes exist elsewhere. It should be renamed after the pick list rows it serves, so readers can tell the holders apart. Behaviour must not change.

Right now PickListAdapter inflates square_item_list when there is no convertView and tags the row with a new ItemViewHolder2. For reused rows it casts the tag back and fills it from the PickModel. The holder class itself only looks up views once: the overlay, the thumbnail DImageView, and the title and subtitle TextViews. The "2" suffix carries no meaning. The goods controller has the same issue with GoodsViewHolder2, and I'm renaming that to GoodsSelectViewHolder in the same pass.

The fix is a pure rename to PickListItemViewHolder, covering the class declaration and its constructor. In the adapter I update the import, the construction, and the cast from getTag. The cast has to name the new type, or the build fails. I still need to search the rest of the project for other references to ItemViewHolder2. No behaviour changes, so a test only needs to confirm that the code compiles and that rows still bind and recycle correctly.